Throughout the app's fragments and list adapters, view lookups wrap every findViewById result in an explicit cast. The IDE flags each of these as redundant, which clutters the code and the inspection results. The wanted outcome is the same view-binding behaviour without the redundant casts.

In CheckFragment2.initView, lv_checkGoods, tvMember, check_scan and tv_checkSure are each assigned from view.findViewById with a cast to MyListView, TextView or ImageView. Once findViewById is generic, as its signature probably is on the compile SDK in use, it infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same views bound. An ID that points to a view of another type would still fail with a ClassCastException at that assignment, because the compiler inserts the cast there. The method body is otherwise the same: tvMember.setText("") and the tv_check_record lookups stay as they are.

The same clean-up belongs in CheckFragment, GetTicketFragment, SaleFragment and the adapters' ViewHolder setup, so the code base reads the same way. Casts on getTag() stay, because it returns Object. I don't plan a new test. The existing screens should still inflate and bind normally. A build and an inspection pass that shows no redundant-cast warnings left here is enough.